Several test classes that extend the shared Robolectric base each keep their own copy of the same small helpers. These helpers fetch a laid-out RecyclerView row, read a TextView's text, click a view and idle the looper, and read a stored preference. The copies have drifted apart, and some tests borrow them from sibling test classes. They should live once in the shared base so every test uses the same behaviour.

Right now HomeTest, AdvisorTest and HouseSearchTest each define their own row helper, and the copies differ. HomeTest's version scrolls, idles the main looper, and falls back to measuring and laying out on a 1080×8000 canvas only if no holder is found. AdvisorTest always lays out at 1080×20000 without idling. HouseSearchTest lays out at 6000 and returns the itemView, not the holder. MessagesTest imports AdvisorTest.row, and NewsWikiTest calls HomeTest.row. There are also several copies of text(View,…), text(Activity,…) and click(Activity,…), and two pref helpers. MainScreenTest reads the "zeju_config" SharedPreferences directly, while LoginTest goes through ZejuApplication.Companion.getPreference(). I'll keep one version of each in AppTest. For row I'll use HomeTest's variant, because scrolling and idling first is closer to real use and the tall canvas remains as a fallback. pref will read "zeju_config" through RuntimeEnvironment. That is probably the same store getPreference uses, but it still needs a check.

Callers have to follow the move. HouseSearchTest now gets a ViewHolder back, so its call becomes row(...).itemView.performClick(). The static imports and class-qualified calls need to go, and so do leftover imports in each file. AdvisorTest's rows used to get a 20000-pixel canvas, so tests that reach far positions need rerunning. After the move, the existing suites passing unchanged is the check.